The loan list observer for the funding orders screen is hard to read and maintain. Its null checks, its loan-id comparison and its adapter notifications after inserting or removing a loan all go through single-letter helpers and an opaque adapter field. A reader cannot tell what they do without digging elsewhere. I want these calls to read as what they are: view null checks, an equality test and item-range insert/remove notifications. The observer's behaviour must stay exactly the same. Related wallet and withdrawal classes are getting the same readability pass, and this one should match them.

The observer handles two cases. In the list case it stops the swipe refresh indicator. If the delivered list is not null, it refills the fragment's loan list and updates the adapter. It then sets the multi-state view to 0 when the list is non-empty, or to the fallback state otherwise. In the single-loan case it searches the current list for a loan with the same id. It inserts the loan at the top or removes a matched CLOSED loan, notifies the adapter, and switches the multi-state view when the list goes from empty to one item or from one item to empty.

None of that logic is wrong. The problem is that it is expressed through calls whose names say nothing. `Intrinsics.a` appears with two shapes: a view plus a string label, which is a not-null check on a looked-up view, and two `Object` arguments, which is the id equality test in the search loop. `loanAdapter.a_3.b(0, 1)` and `loanAdapter2.a_3.c(i5, 1)` go through a field whose meaning is unclear. Going by their use right after an insert at 0 and a remove at `i5`, they are probably the item-range inserted and removed notifications. I still need to confirm in the adapter base class that `notifyItemRangeInserted` and `notifyItemRangeRemoved` dispatch to the same observable. Otherwise animations or positions could shift.

I will replace each call with its descriptive counterpart. The not-null checks become `Intrinsics.checkExpressionValueIsNotNull`, keeping the same label strings. The id comparison becomes `Intrinsics.areEqual`. The two adapter calls become the public notify methods on the adapter itself, not reaching through its internal field. I considered leaving the adapter calls alone and only renaming the intrinsics. Going through the public adapter API is clearer and stops the observer depending on an internal field. The sibling classes are also moving to readable names such as `AnkoInternals.internalStartActivity`, `getViewModel()` and `ArraysKt.contains`, so doing it here too keeps them consistent.

The edge cases to preserve are the ones the comments already describe. The refresh indicator still stops when the list is null. The search still yields -1 when no id matches, and the loop's break and increment stay the same. Insertion still happens only in the branch that inserts at index 0, and the content state returns only when the size becomes exactly 1. Removal still requires `state == LoanState.CLOSED` and a found index, and the empty state 2 appears only once the list is empty. `areEqual` must treat two null ids as equal and a null against a non-null as unequal. The old helper's behaviour on null ids still needs a look so that the search result does not change.

Beyond this file, I need to check that `checkExpressionValueIsNotNull` and `areEqual` resolve against the `Intrinsics` class the project actually links. I also need to check that `LoanAdapter` exposes the notify methods, probably through its RecyclerView adapter base. Other callers of the unclear helpers in the files changing alongside this one should use the same names.

A test should feed a list with three BID loans and expect state 0, and feed a list of only non-BID loans and expect state 2. It should push a new loan into an empty list and expect one insert notification at position 0 and state 0. It should push a CLOSED loan whose id matches the only entry and expect a removal notification at that index and state 2. It should also push a loan with a null id to pin down the equality behaviour.